The axis operators, node test, constructed element node and string materializer compare node types against bare integers like 2, 1 and 0. Readers have to guess what those numbers mean. The comparisons should use the named node-type constants instead, so each check reads as element, attribute or text without changing behaviour.

In the preceding-sibling operator, both the first-child branch and the loop over later siblings check `currentNode.getType() == 2`. When that holds, they test and return the value node from `nodeMgr.getValue`. The same literal 2 appears in the child, following-sibling, parent, ancestor, descendant, following and preceding operators, and in the extended node test and the constructed element node. The materializer also uses 1 and 0. A comment there says 0 is element, 1 is attribute and 2 is text, so these are magic numbers for node kinds. I'll swap each one for `XTCnode.NODETYPE_TEXT`, `NODETYPE_ATTRIBUTE` or `NODETYPE_ELEMENT`.

This only preserves behaviour if those constants hold exactly 2, 1 and 0. I'll check their definitions in `XTCnode` before relying on them. The constructed element node is in a different package, so it needs an import of `XTCnode`. The files here probably already import it. I won't touch the comments that still say "type 2"; that's a separate cleanup. Existing query tests on sibling, text and materialization paths should pass unchanged.